Several checked-change listeners name their boolean parameter `b`, and a camera-state flag is called `frountFlag`. Neither name says what it means, so the logic is hard to follow. Rename them so the code reads clearly, without changing any behaviour.

In the settings screen, `onCheckedChanged(CompoundButton, boolean b)` writes `b` into the effect and music switches and into `SharedPreferencesUtils` under `PreferencesTag.effect` and `PreferencesTag.music`. The name `b` gives no hint that it is the new checked state. The doll-selection adapter has the same listener shape and branches on `b` to add or remove the model. In the play screen, `frountFlag` is true while the side camera fills the view, which its misspelled name suggests is the other way round. I am renaming `b` to `isChecked`, which matches the Android callback's meaning, and `frountFlag` to `sideShown`. I am also fixing the doc comment on `disPlayFront` to describe it.

This is a pure rename. Every read and write must be updated consistently, including each `!frountFlag` branch that picks the action codes. None of the toggling or preference logic changes. The existing comment about `setChecked` not recursing still applies. There is nothing new to test. A build plus a quick check that the switches and the camera toggle behave as before is enough.